Four callbacks on the Audio603836 playlist screen are built from separate classes with numbered names ($16 through $19). Those names say nothing about what the classes do. The callbacks are the stream-info result, the file track-info result, the track-info fallback and the track-info failure. Anyone reading or changing how track info is shown has to go looking elsewhere to find out what happens. I want these callbacks to have descriptive names and to sit next to the screen that uses them. What users see must not change: the same dialogs, the same recorded error file name, and the same failure toast.

Today the screen's four factory hooks each return an instance of a numbered class. createStreamInfoListener and createTrackInfoListener return Audio603836$16 and $17. createTrackInfoFallback and createTrackInfoFailure return $18 and $19. Each is constructed with the activity and, except the last, the AudioItem. The names are unclear, and nothing at the call site hints at the behaviour. I plan to replace them with static nested classes inside Audio603836, named for their roles. Each holds the owner activity and, except the failure runnable, the item. The factory methods keep their signatures and return these instead. The numbered classes can then be deleted, which is the other half of this work.

I prefer static nested classes over anonymous inner classes or lambdas. Naming is the whole point, and explicit fields make the captured state obvious. Lambdas are not an option anyway for StreamInfoTask.ResultListener, which has two methods. A nested class can also reach the activity's fields directly: lastBadHtml, the trackInfo* fields and showingTrackInfo. Moving the classes here doesn't force me to widen any visibility.

I need to carry the behaviour over exactly. The stream listener's onResult forwards to showTrackInfo. Its onError records the file name in lastBadHtml only when the content type is -3 or -1. Any other value leaves the field untouched, and I'll note that in a comment so nobody simplifies it. The file track-info listener first removes dialog 3 and resets the track info. It then sets the title and description from the item. Artist, album and year come from the TrackInfo, or become empty strings when it is null. Shoutcast is cleared, the labels are updated, and showingTrackInfo is set to true. Only then does it call prepareTrackInfoDialog and show dialog 2.

The fallback runnable does nearly the same thing, with all fields blank except title and description. The difference is that it calls prepareTrackInfoDialog before filling the fields and setting showingTrackInfo. I'm keeping that order as it is, since this is a restructuring and not a behaviour change. Whether prepareTrackInfoDialog reads any of those fields still needs a look before anyone tries to make the two paths match. I'll comment the difference so it isn't mistaken for a copy slip.

The failure runnable removes dialog 3 and then shows a toast with R.string.unable_to_get_track_info. Its duration is Toast.LENGTH_LONG, which has the value 1. I'll use the named constant rather than the bare number, and that needs the Toast import. I should also search the project for any other references to the numbered classes, such as subclasses, reflection or keep rules, before removing them.

A test should pin down several behaviours. First, onError sets lastBadHtml for -3 and -1 and leaves it unchanged for another value such as 0. Second, onTrackInfo with a null TrackInfo produces empty artist, album and year. Third, both track-info paths end with showingTrackInfo true and dialog 2 requested after dialog 3 is removed. Fourth, the failure path removes dialog 3 and shows the toast with the expected string and long duration. Finally, each factory method should return a non-null callback bound to the given item.